There is no coverage for scene tasks on more than one scene at once. One flow worth checking is adding a task to scene "Party", then going to scene "Lamp" and adding a task there. Party's task list should still show exactly one task afterwards. If adding a task to one scene clears, replaces or duplicates the task list of another scene still open, users lose or misread their automations. A regression test is wanted for this journey (J82 across two scenes). It should drive the real screens and check that each scene keeps its own tasks.

The existing scene-jobs tests drive a single scene through the task screens and wait for a row to appear in the RecyclerView. Nothing exercises two scenes whose SceneExecuteTaskActivity screens are open together. That is where a shared list, a shared cache or an unfiltered refresh would probably show up as one scene's list changing after another scene saves. I want a test that adds a task to Party, then adds a task to Lamp, and finally checks that Party's list still holds one item.

The path to add a task is the same both times. It goes add_task_btn, the dialog's two_item, SceneTaskDeviceListActivity, the row for the target scene, SceneTaskDeviceTaskSettingActivity, switch_btn checked, then more_btn to save. So I factor it into a small static helper rather than writing it out twice. A full test-base abstraction would be overkill for one file.

The two scenes are reached differently, which is deliberate. Party is the freshly created scene, so its settings come from `created`, and row 1 opens its tasks. Lamp is reached from the scene list (listView1) through SceneSettingActivity, which also covers re-entering an existing scene. Each scene targets the other in its task, so neither task refers to its own scene. Waits use an exact count of 1, not "> 0", so a duplicated row fails. After Lamp's task shows up, a final `later(true)` lets pending async refreshes settle before I assert on the Party adapter. That should catch a late broadcast or reload that wipes or doubles Party's list. No production code changes; if the assertion fails, the bug goes in its own fix.